The account screen misbehaves in several ways once it has been shown more than once or left in certain states. After the view is torn down and rebuilt, focus handling stops working. After the user cancels leaving the content-limit tab, switching to another tab no longer loads its page. In single-tab mode, not every tab gets the disabled background. Clearing the account content can crash if it runs after the activity has saved its state. The screen should behave the same on every visit and in every state.

I start with the view lifecycle. focusDisposable is a CompositeDisposable, and it is probably disposed when the view is destroyed. onViewCreated runs again for a new view but never replaces it. A disposed CompositeDisposable disposes anything added to it straight away, so focus subscriptions on a rebuilt view die at once. At the start of onViewCreated I will create a fresh one whenever the current one is null or already disposed. The check `isDisposed != false` covers both cases. A live instance stays as it is, so the first creation is not affected.

Next is the path that keeps the user on LIMIT_CONTENT. It reselects that tab and relies on getdata returning early while tempNextTab is set, so the page already shown stays. Nothing clears tempNextTab afterwards, so every later tab change also returns early and loads nothing. Clearing it right after the reselect keeps the early return for that one reselect and lets later changes load normally. I will add a short comment saying why it is cleared. A test should cancel the warning, then pick another tab and check that its content loads.

In single-tab mode, setTabBackground with tab_bg_disable is called inside the loop that builds the tabs, before each tab is added. It probably applies only to tabs already in the TabLayout, so the tab being built, and at least the last one, misses it. Calling it once after the loop, under the same isEnableSingleTab condition, reaches every tab and avoids repeated calls. The text-colour setup stays where it is, since it acts on the layout as a whole. I still need to check setTabBackground to confirm it iterates the existing tabs. A test should count the tabs in single-tab mode and check that each one has the disabled background.

Last, the cleanup that removes whatever sits in cl_account from the child and the activity fragment managers uses commit. If it runs after onSaveInstanceState, for example while the app goes to the background, commit throws. These removals are pure cleanup, and losing them on state restore does no harm, so commitAllowingStateLoss fits better than guarding the call with isStateSaved and skipping the removal. The clearing of the view model's disposables and of the grid after it does not change. A test should trigger this cleanup after the state is saved and expect no exception.